The report classes fetch the current user's id for the "userid2" field through AccountManager.getInst(), but the call is not the same from place to place. Some call userId(), others getUserId(), getTuid() or currentUserId, and AccountManager itself is imported from several different packages. We want every caller to read the signed-in user's id from one agreed source, using one call, starting with the mall-center reports. With a single source the user id attached to analytics events is consistent and easier to reason about. The reported values and fallbacks should stay exactly as they are today.

MallReport builds each event by chaining putSanitizedString calls, and every chain ends with "userid2", then "version", then flush(). The user id in those chains comes from AccountManager.getInst().userId(), with a null fallback to an empty string. The same value is fetched in several report methods, and each one repeats that expression. Nothing here is broken on its own. The trouble is that the codebase has no single way to get the current user id. This file uses userId(), other callers use getUserId(), getTuid() or currentUserId, and AccountManager comes from app.api, com.app.user.account, app.core.live.account and base.app.main.account depending on the file.

The fix is to move the whole set of callers to app.api.UserSession and its instance. Reports and requests would read getUserId() from it, and Kotlin property callers would read userId. I am not adding a new accessor to AccountManager or choosing one of its existing methods, because with several AccountManager classes in play that would leave the ambiguity in place. In MallReport the change is mechanical. The import moves from app.api.AccountManager to app.api.UserSession, and each occurrence becomes UserSession.instance.getUserId() ?: "". The elvis fallback stays as it is, so a signed-out user still reports an empty "userid2" and every other field keeps its value.

The edge cases need care. getUserId() has to return a nullable value, or the ?: "" fallback is dead code, and I should check its declared type. The bigger risk is any caller that used getTuid() or currentUserId, EditProfileRequest for example. Those could have returned something other than the plain user id, and I need to confirm the values match before swapping them. After the move I still need a repo-wide check that no AccountManager import or call is left behind in the files not covered so far.

For tests, I would pin down that a MallReport event writes UserSession's id into "userid2" when a user is signed in. A second test should show "userid2" is an empty string when getUserId() returns null. The other fields should stay unchanged in both cases.